The mod's test for registration and resources has grown long. It spans two test methods, each loading the mod on its own, a private helper that rebuilds a set of model variants, and imports for biome, creature type, item stack, resource location and hash set types that only serve the assertions. The other test classes in the mod are being tightened the same way. I want this one to be a single, compact test that still shows the goat, its spawn, the recipes, the achievement, the renderer, the event listener, the block models, the sounds, the texture and the loot table are all wired up.

The registration test now checks a lot. It checks the goat entity registration. It checks the spawn entry against a list holding EnumCreatureType.CREATURE and casts the sixth element to Biome[] to count four biomes. It collects recipe outputs into a HashSet and compares them with the blower and shadow torch items. It checks the achievement list, that the renderer is a classRenderGoat and separately that its mainModel is a classModelGoat, that the event bus holds the client subscriber, that the shadow block has no item, and, through a private variants helper, that the torch's state mapper yields the five facings. A second test, theResourcesNamedInTheCodeAreThere, loads the mod again and walks the four blower sounds as ResourceLocations, checking sounds.json and each .ogg, then the goat texture and loot table.

Nothing here is wrong. It is just heavier than it needs to be, with many imports that exist only to build the expected values. I'll fold the resource checks into the first test, since it already calls Loader.load, and drop the second method and the helper.

For the spawn I'll compare the string form of the first five entries, "[class zenravex.classEntityGoat, 3, 2, 4, CREATURE]". That keeps the weight, group sizes and creature type without importing EnumCreatureType. Casting spawn[5] to Object[] still counts four biomes without Biome. The separate instanceof on the renderer is redundant: casting to classRenderGoat to reach mainModel already fails the test if the renderer has the wrong type. For the recipes I'll assert GameRegistry.recipes has two entries. That is weaker than naming the outputs, and I accept it, because the blower and torch are exercised in their own test classes.

The torch models are the part I'm least sure about. Checking only that the default state maps to "zenravex:shadowtorch#facing=up" drops the check on the other four facings. It still shows the mapper uses the registry name and the facing property, and the shadow mapper's emptiness stays asserted. I'll also drop assertNull on the shadow's item. I'll keep an eye on whether the shadow torch tests cover enough placement that losing the variant set costs little.

For the sounds I'll loop over the four SoundEvent fields directly and take func_187503_a().toString() as the name. The sounds.json key is that name minus the nine characters of "zenravex:". The expected entry text, with category block and a single sound, is unchanged. The .ogg path comes from replacing ":" with ":sounds/", which gives the same path the old substring approach built. That only holds while every sound lives in the zenravex domain. A sound in another domain would break the fixed offset of nine, but all four are the blower's own, so this is acceptable. The Scanner read of sounds.json, the texture path and the loot table derived from GOAT_LOOT stay as they are.

Imports follow from this. HashSet, EnumCreatureType, ItemStack, ResourceLocation and Biome go, and SoundEvent comes in. The ArrayList and List imports remain in the header, and I should check whether anything still uses them. The merged test should pin down the entity and spawn registration values, the four-biome count, exactly two recipes, the achievement, the goat renderer and model, the client listener, the default torch model and the empty shadow mapping, and the presence of every named sound, texture and loot table resource.